Several Retrofit interface and model method parameters have names that do not match what they actually send. Examples are sendCategorySeq and receiveCategorySeq for the categorySeq and categoryChildSeq queries, misspellings like "cotents", and stale names like score and rank. Readers are misled about what each argument means. Parameter names should match the query or field they fill.

In the NifEvaluation interface, the six-argument createEvaluation sends its fifth argument as the categorySeq query and its sixth as categoryChildSeq. The Java names are sendCategorySeq and receiveCategorySeq, which suggest a sender/receiver split the request does not have. The wrapper layer above it has the same problem: EvaluationModel still calls these values score and rank and calls the evaluator "itemId". The parameter name is the only hint a caller gets about order, so a misleading name makes it easy to pass the wrong value. I am renaming the two parameters to categorySeq and categoryChildSeq to mirror the annotation values, as videoSeq, title and contents already do.

This is a pure rename. The @Query strings, the types and the argument order stay the same, so the HTTP request is identical. The other createEvaluation overloads and the EvaluationModel javadocs need matching names and wording. The same kind of cleanup fits the other interfaces, for example contents in NifExternalURL and NifComment, and registDate and url elsewhere. There is no behaviour to test. The build compiling and existing callers still resolving is the check.